The resource index constructor sets every collection field to null and then immediately assigns it a new collection. The lookup method also stores a result in a local variable only to return it. This noise makes the import code harder to read. It should be tidied with no change in behaviour.

In the `ResourceIndex` constructor, `resources`, `resourcesById`, `resourcesByResource` and `resourcesByGroup` are each set to null and then reassigned a fresh `LinkedList` or `HashMap`. The null assignments are dead stores and can go. I assume `resourcesByGroup` also gets a real collection later in the constructor; that part still needs a look so the field is not left uninitialised. In the lookup, the local `wrapper` exists only to be returned, so returning `findByNameAndInitials(resource)` directly reads better. The `containsKey` check that comes first stays as it is.

The same cleanup belongs in `TaskIndex`, which has the same null-then-assign pattern. It also fits with removing the unused locals and the empty `SplitView9` branch in `ProjectImporter`. There is no new logic here. The existing import tests should pass unchanged, and a quick check that lookup by resource still falls back to name and initials matching is enough.